When a search filter is active on the income category picker and the user adds a new category, the category is saved but does not appear in the visible list until the search is cleared. It should show up right away. Pending background work should also be released when the screen closes.

When a new category is saved, the insert branch writes it through incomeCategoryDao, appends it to incomeCategoryList and calls notifyDataSetChanged. The adapter, though, displays whatever list getIncomeCategoryList returns. setVisiblelable also reads that list, which can be a filtered subset. If a search is active, that is probably a separate filtered copy, so the new item only reaches the full list and the adapter redraws without it. The empty label can also stay visible. I'll also append to the adapter's list, but only when it is not the same object as incomeCategoryList. Otherwise the item would be added twice.

An alternative is to rerun the current filter, but adding directly is simpler and matches how edits update in place. I'm not sure the new item actually matches the query. Showing it anyway seems right, because the user just created it. Separately, I'll add onDestroy to clear the disposable so subscriptions don't outlive the activity. A test should add a category during an active search and check that it appears once, and again with no filter.